If you leave the channel screen while a "load more" page is still loading, coming back leaves the list stuck on "Loading…" with the spinner still showing. Nothing can fetch that page again. After returning, the list should offer "Tap to load more" again.

Right now onStop in ChannelFragment cancels every pending Volley request tagged with TAG_CHANNEL plus the channel category, so responses never reach a fragment that is no longer visible. The cancelled request then never calls back. Because of that, the adapter stays in VIVAAdapter.STATE_LOADING, the progress view stays visible and swipe_refresh keeps spinning. The load-more logic probably refuses to start while a load is in flight, so the page can never be requested again. Instead of letting the request finish, I'll undo the loading state myself right where I cancel: if the adapter is loading, set it to STATE_IDLE, notify, hide progress and stop refreshing.

This only runs when a load was actually in progress, so an idle or finished state is left alone. The test should open the list, tap the footer so it reads "Loading…", then stop the activity and check that progress is GONE. After restart and resume, the footer should read "Tap to load more", and another load should bring in more rows.